PinListLoader no longer compiles. DerivedList and MessageTextFormatter have moved out of com.IXTENO.model.conversation into com.IXTENO.conversation, and ContactProfile's approval field is now called state. The loader needs to follow the relocated classes and renamed field while building the same PIN list.

PinListLoader extends DerivedList<String>. For each recent update it looks up the ContactProfile, takes the first PIN through MessageTextFormatter.firstEntry, and keeps the PIN lower-cased when the contact's approval is TriState.YES and the PIN is non-empty. If the approval is TriState.MAYBE, it sets pending instead. The same relocation and rename show up across the project: RegIdListLoader, AcceptedContactList, ChatCopyBase and MissedCallNotification all import from com.IXTENO.conversation and compare contact.state, and RestoreMonitor compares state too. This loader has to match them.

The fix is mechanical: update the two imports and read state where approval was read. I keep the branch order and the lower-casing exactly as they are, because ContactSuggestionLoader compares against pin.toLowerCase(). Other approval values still add nothing and do not set pending. No new logic is needed. A test should check three cases: a YES contact with a PIN yields its lower-cased PIN, a YES contact with an empty PIN is skipped, and a MAYBE contact marks the result pending.